Building a notification crashes when no team profile is stored, because the large icon code assumes a profile always exists. Notifications should still be built in that case, just without a large or rounded icon. This keeps the behaviour in line with the team name, which already tolerates a missing profile.

Right now getLargeIcon calls get() on the Optional returned by _teamProfileService.getTeamProfile() without checking it, so an absent profile throws while the notification is being built. getTeamName already handles the same case by falling back to an empty string. For the icon, I could draw a placeholder with empty or default text, but a blank coloured tile adds nothing, so I return null. I check isPresent() first and only then call get().

Returning null moves the problem to getRoundedLargeIcon, which passes the image straight into getRoundBitmap. I guard it so it returns null too. Callers of either method probably need a look, to confirm that a null large icon is acceptable where they use it, for example on a notification builder. A test should show that with an empty profile both methods return null without throwing, and that with a profile present a bitmap is still produced.